The factory that builds the duel summary table results stream has a meaningless, numbered class name. This makes the widget repository wiring hard to read and to search. It should be named for what it produces, in the style of its neighbouring factories, with behaviour unchanged.

In WidgetRepositoryProvider, the detail duel repository is wired with one factory per stream. Most of them have descriptive names, such as EventOddsDataStreamFactory and EventLiveCommentsDataStreamFactory. The eventSummaryTableResultsFactory slot is filled by WidgetRepositoryProviderDetailDuelWidgetRepository2_11. It is unclear why it carries that name. Its own doc comment says it builds the summary table results stream for a duel. I am renaming the class to EventSummaryTableResultsDataStreamFactory, which matches its neighbours and the slot it fills. I will also move it into a file of the same name.

I am leaving preMatchOddsFactory and eventLiveOddsFactory alone for now, even though they also use numbered names. Keeping this change to one rename makes it easy to review. The class stays internal, keeps its Function1 signature from a Fetcher of DuelKey to a DataStream of EventSummaryResults, and keeps taking the provider. The only call site to update here is the constructor argument. Any other references to the old name still need a search. No new behaviour needs a test. The existing build and tests should pass unchanged.